The BI volume report screen computes the default and "今天" (today) start time through a DateUtils helper that is being renamed. The fragment needs to call the helper under its current name. The receivables report already makes the same switch, and the screen must keep compiling and keep defaulting to today's range.

BIReportVolumeFragment gets its start time from DateUtils.getTodayStartTime() in two places. One is the field initializer for startTime. The other is the "今天" branch of the time-filter click handling, which also clears the selection on tvMonth and tvCustom. The end time comes from formatDateFromNowPlusDays("yyyy-MM-dd HH:mm:ss", 0L). The helper is now called getTodayStart, and BIReportReceivablesFragment is moving to that name too. If I leave the old call in place, this fragment either breaks or ends up inconsistent with the other report. Only the method name changes here, and the end-time computation stays the same.

I still need to check that getTodayStart returns the same string format and value as the old helper, probably midnight today formatted as yyyy-MM-dd HH:mm:ss. The report API compares startTime against endTime in that format, so it must match. I also need to search for any other callers of the old name. A useful test would assert that the initial startTime, and the value set after tapping today, both equal today at 00:00:00 in that format.